The parameter names in the shared-preferences helper class are misleading. Every getter calls its fallback argument `paramError`, but that argument is really the value returned when the key is missing. Every setter calls the stored value `key`, even though the preference key is the separate `name` argument. Anyone reading a signature, or an IDE hint, can easily mix up the key and the value, or think the fallback signals an error. The names should say what each argument means. Behaviour must stay exactly the same, and no caller should need to change.

Today each `get` overload takes a context, a preference name and a third argument called `paramError`. That argument is passed straight to `getString`, `getBoolean`, `getInt` or `getLong` as the default. The double overload is slightly different: it passes `"" + paramError` to `getString` and parses the result with `Double.parseDouble`. Each `set` overload takes a context, a `name` and an argument called `key`, then calls the matching `put` method with `name` as the key and `key` as the value, and returns the result of `commit()`. The Javadoc on the String setter also documents the stored value as `@param key`.

The names are wrong in ways that invite mistakes. In `set(mContext, name, key)`, a reader naturally assumes `key` is the preference key and `name` is something else, when it is the other way round. `paramError` suggests an error code, but the class's own comment says the getters return "the given default" when the key is absent. I want the argument names to match that description. I'll rename the getter argument to `defaultValue` and the setter argument to `value`.

An alternative the code suggests is to rename `name` to `key` and `key` to `value` in the setters, which would match the `SharedPreferences.Editor` vocabulary. I'm keeping `name`. The getters already use it for the same purpose, it already appears in the class comments, and renaming only the misleading argument keeps the change small. I'm also leaving the `mContext` versus `context` mismatch between setters and getters alone, because it doesn't cause confusion.

Java binds arguments by position, not by parameter name, so renaming parameters changes neither the signatures nor overload resolution. No call site has to change. The only other thing to update in this file is the `@param` tag on the String setter, so the Javadoc names an argument that actually exists. The existing notes stay accurate:
- a literal `0` still selects the int overload;
- reading a long needs `0L`;
- a double is still written with the String setter.

Parameter names do show up in IDE hints and generated docs, which is exactly why I'm changing them. Nothing outside the class depends on them at runtime. The same kind of clean-up is going into a few other helpers alongside this one:
- `cancle` becomes `cancel` on the dialog listener parameter;
- `modle` becomes `ssid` in the scan filter;
- `mnetinfort` becomes `telephonyNetworkType`;
- `c_nTime` and `date_` become clearer names in the timer tasks.

One caution on `mnetinfort`: it is a public static field, so any direct references to it elsewhere need a look.

Since behaviour must not move, tests should pin down what already happens:
- each getter returns the supplied default for an absent key;
- each setter returns true and round-trips its value through the matching getter;
- the double getter turns a default of 1.5 into "1.5" and parses it back;
- the double getter reads a value written with the String setter;
- reading a long-written key with the int overload still throws ClassCastException.

Those cases confirm the rename changes nothing at runtime.